Tapping a business-hours row is routed through a shared activity-level click dispatcher, keyed by an unclear numeric code. Each row should carry and run its own click action, so that handling is clear at the point where the row is created and is not tied to the activity.

Right now `bind` looks up the day names from `rootLayout.context`. It also attaches a `ClickDispatcher(this@BusinessHourItem, 8)` to `rootLayout`. The meaning of the `8` is unclear, so I can't tell what a tap on this row does without tracing the dispatcher. I'd rather the item expose its own click action and have the listener call `onClick()` directly. The row's behaviour then sits with whoever builds the item. I'll also switch to the binding's `root`, which is probably the same ConstraintLayout as `rootLayout`, so the row no longer depends on that named id. Both the day lookup and the listener will use it.

The listener must still be set on every bind, as the existing comment says. A recycled row has to invoke the action of the item it now shows, not an earlier one. Other code needs updating too. Every place that constructs `BusinessHourItem` probably has to supply the click action. The dispatcher's branch for this code should be checked and removed once nothing else uses it. A test should bind one view to two items in turn, tap it, and confirm only the second item's action fires.